When a custom image is set as the wallpaper, it should fill the whole screen at the device's width and height without being stretched or squashed. Images with a different aspect ratio than the screen should be enlarged to cover it and cropped evenly from the centre.

The loader already finishes by calling scaleBitmap(bm, ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight()), but this class has no helper of that name that gives cover-and-crop behaviour. Whether that call currently resolves to some other function, and what that function does, still needs a look. A plain createScaledBitmap to the screen size would distort any image whose aspect ratio differs from the screen. So I'm adding a private scaleBitmap that takes the larger of the two scale ratios, so the image covers both dimensions. It then takes a centred width x height region with createBitmap, using offsets of half the excess on each axis.

The edge cases are concrete. If the target or source has a non-positive dimension, I return the bitmap unchanged rather than dividing by zero or asking for an empty bitmap. Truncating with toInt can leave the scaled size one pixel short of the target, which would make the crop fail, so each scaled dimension is clamped with maxOf to at least the target. That also keeps the crop offsets at zero or above. Tests should check several things: the output is exactly the screen size, a wide and a tall source both keep their proportions and are cropped from the middle, an exact-ratio source is only resized, and zero-sized inputs come back untouched.